The watch-face push test covers only the LordanixWatchSDK path. Nothing checks what SFWatchfaceFilePushManager does when a second watch-face push is requested while one is still running. We want a test confirming the second request is refused with error code 3 through onComplete, and that the running push still finishes successfully. Without it, a regression could let overlapping pushes corrupt or abort a transfer to the watch unnoticed.

The test already builds a zip holding a watch face plus a dummy "song.mp3" entry, then drives LordanixWatchSDK against WatchStandIn. The lower-level SFWatchfaceFilePushManager singleton is never exercised directly, so its handling of overlapping requests is untested. I want to pin that down without touching production code. I'll reuse the same zip before the SDK part runs: call init with the Robolectric application, set a SFWatchfaceFilePushManagerCallback, and call pushWatchfaceFile twice in a row with the same MAC, type 5 and path. Right after the two calls, isBusy() should be true. The refusal should probably arrive through onComplete with success false and an SFError whose getCode() is 3.

The callback records either "done" or the error code into one list, so the order is visible. I expect "[3, done]": the refusal first, the real push later. To wait, I'll use WatchPageSupport.idleUntil with the condition that two results have arrived, and feed it the last progress value from onProgress. That is probably how it tells a stalled transfer from a slow one. The risk is that the manager singleton keeps state across tests. The SDK section that follows starts only after this push completes, so the manager should be idle by then. That still needs a look if the SDK shares it. Asserting on the whole list string guards against both a duplicate completion and a missing one.